Calling closeSDKUI() closes SDK screens such as the browser activity. The account switch/bind entry dialog stays open, though, so the game is left with a leftover SDK window. closeSDKUI should close that dialog too, and a test should pin this down.

The test in LilithSDKTest builds an SDKBrowserActivity, calls host.sdk.closeSDKUI(), and waits until screen.isFinishing() is true. The browser screen closes, but UILessAccoutActionActivity (the switch-or-bind account entry dialog) does not. My guess is that closeSDKUI only finishes activities that are tracked through the lifecycle notification marker, and this dialog lacks it. Other SDK activities probably opt in through @NotifyLifeCycle. Annotating UILessAccoutActionActivity the same way is simpler and more consistent than special-casing the dialog inside closeSDKUI. I should still check that BaseDialogActivity honours the annotation the same way other base activities do.

In the test I also build a UILessAccoutActionActivity alongside the browser screen. I then wait until both report isFinishing after closeSDKUI. This pins down that one call closes every open SDK screen, the dialog included. The killSDKProcess step that follows stays as it is.